The session's language code is read through a getter named getTitle(), which misleads readers and invites misuse. Code that needs the session language, such as the YouTube embed's hl parameter, should read it under a name that says it is the language code. Behaviour must stay the same.

The embedded video page builds a YouTube iframe URL and appends the session language as the hl parameter. It gets that value from AppFramework.getSessionState().getTitle(). Despite its name, that getter returns the language code: tests assert it equals "nl" after Dutch is chosen, and translate() passes it in as the locale. The name is the only problem. Anyone reading getTitle() would expect a page or app title, not a locale.

I rename the accessor on the session state to getLanguageCode(), and setTitle to a matching setter. I update every caller in the same change, because keeping an alias would leave two names for one value. The callers include this page, the translation helpers, the date formatting, the API requests, the chart script, the share and shop URLs, the weather defaults, the language picker and the tests. The value itself is unchanged, so the hl output is the same. The existing tests asserting "nl" should keep passing under the new name.